The slideshow does not behave reliably after the screen is paused and resumed. Once the user leaves and comes back, the pages should keep advancing automatically, one page per interval, at the same steady pace as before. They should neither stop nor advance faster.

In onResume I start a background thread whose loop sleeps 3000 ms and posts a pager advance to the UI thread until isRunning turns false. onResume never sets isRunning back to true. If it is cleared when the activity pauses, and that probably happens elsewhere and still needs a look, a resumed activity's loop ends after one sleep and the slideshow stalls. Resetting the flag alone isn't enough. A loop from the previous resume may still be mid-sleep, and with the flag true again it would keep running beside the new one, so pages would advance twice per interval.

So I keep a slideThread field. In onResume I set isRunning to true, interrupt any previous thread, and then start a fresh one. Interrupting is better than joining because it wakes the old loop out of its sleep rather than blocking the UI thread. I still need to confirm that the try block wraps the whole loop and that its catch handles the interrupt, so the old thread exits instead of looping again. A test should pause and resume quickly and check that the slideshow still advances exactly one page per interval.